In ChannelTest, the fake peer thread names its accepted socket with the single letter `s`. That sits right next to the `ServerSocket` called `socket` and is easy to misread. The peer's connection should be named so a reader sees at once which side it is, with no change to what the test does.

The test opens a `ServerSocket` named `socket` on `TestEmulator.port`. A thread accepts one connection into `s`, reads request lines until it reaches an empty one, and writes an answer that declares `Content-Length: 100` but sends a shorter body. This checks that a truncated answer counts as a failed check. The behaviour is fine. The problem is that `socket` and `s` are too alike, and `socket.accept()` next to `s.getInputStream()` makes it hard to tell the listener from the connection. I'll rename the accepted socket to `client`, since it is the connection the code under test opens. I'll keep `socket` as it is so the change stays small.

Every use of the variable inside the try-with-resources has to change together: the resource declaration, the input stream and the output stream. Otherwise the code won't compile. The response bytes, the read loop and the exception wrapping all stay the same. This is a pure rename, so the test should pass exactly as before and no new assertions are needed.